After the app is recreated by the system (for example after process death or a configuration change), MaleFragment's child screens misbehave. The category list and ranking panels can show up stacked over each other, or a duplicate copy gets added when switching tabs. Switching between them should keep exactly one instance of each and hide the other correctly, including after restoration.

Today MaleFragment keeps categoryListFragment and rankingFragment as plain fields and adds them to R.id.id_fl_content with no tag. When the fragment is recreated, the child FragmentManager restores those children itself, but the fields start out null. The switching code sees null, creates a fresh instance and adds it next to the restored one. The old instance is now unreachable, so it can never be hidden, which gives the overlap. The likely fix is to give each child a stable tag when it is added ("category" and "ranking"). Then, right after fm = getChildFragmentManager(), I look both up with findFragmentByTag. If a child was restored, the field points to it. If not, the lookup returns null and the existing create-and-add path runs as before. This uses the manager's own record, so I don't need a separate saved-state scheme or a check of savedInstanceState. MainActivity has the same pattern for its five tabs and gets the same treatment with its own tags.

A test should recreate the fragment after both children have been shown, then switch tabs. It should assert that there is one instance per tag, that the non-selected one is hidden, and that resetData still reaches the restored rankingFragment.